Today checkRead only stops unsigned xlets from reading persistent storage. Any xlet can read the binding unit data area freely. A signed xlet should read only its own organisation's folder there, plus the files that the pending or current VFS update makes readable. Every other xlet should be refused.

At present checkRead throws only when the context exists, the app is unsigned, and the path starts with persistentRoot. Nothing limits reads under the binding unit data area, so an xlet of one organisation can read another organisation's downloaded content. I want the check to work on the path as credentials and manifests name it, relative to the binding unit root, with the org ID in hex as the first segment. BDJSecurityUtil.translateToCredentialPath returns the input unchanged for any path outside that root. Comparing its result with the input therefore tells me whether the rule applies, without a second prefix test. When there is no context, checkRead still returns early.

Inside the area, I allow a read only when the xlet is signed and either the path starts with its hex org ID plus "/" or the path is in the update's readable set. The trailing slash stops 7fff00e0 from matching 7fff00e01. The test should have a signed xlet of 7fff00e1 read a.m2ts, which the pending update of 7fff00e0 names, and be refused bumf.xml.